The response-reading and JSON-parsing helpers in ApiUtilEngine call OkHttp and Gson through short, unclear method names such as x, b, l, a, i and D. These names do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the real OkHttp and Gson artifacts. The calls should use each library's documented method names, with behaviour unchanged, so the networking layer stays maintainable and compiles against the libraries the project depends on.

The response-string helper reads the Content-Encoding header. If it equals "gzip", ignoring case, it wraps the body's byte stream in a GZIPInputStream and a buffered UTF-8 reader and collects the text. Otherwise, if a body exists, it takes the body as a string. A finally block closes the gzip stream, the reader and the response body. readJsonArray and readJsonObject parse a JsonReader into a JsonElement and unwrap it. readJsonObject returns null for a null source, a null element or a JSON null. Each of these steps goes through an unclear single-letter method. From context, x is header, b on the response is body, b on the body is byteStream, l on the body is string, JsonParser.a is parseReader, i is getAsJsonArray, D is isJsonNull and l on an element is getAsJsonObject.

I want a pure rename onto the public OkHttp and Gson names. Wrapping the libraries in adapters would only hide the same confusion behind another layer. Control flow stays exactly as it is: the case-insensitive gzip test, the null check on the body before reading it, the catch of IOException and IllegalArgumentException, and the close in finally. The same mapping applies in the other classes. JsonReader calls become beginObject, hasNext, nextName and skipValue. Request.Builder calls become url, post, get and build. MultipartBody calls become setType and addFormDataPart. JsonElement getters become getAsInt and getAsString. Subclasses now extend BelsatroApiRequest. Any remaining callers should get the same sweep.

Tests should pin the behaviour down. A gzip body with an upper-case header value should be decompressed. A plain body should be returned as-is. A missing body should give null. The body should be closed on every path, including after an error. readJsonObject should return null for a null source and for a JSON null, and the object otherwise. readJsonArray should return the parsed array.